When the archive list screen comes back with no result data at all (a null Intent, for example when the user closes it), HMSArchive crashes on the null. It should handle this like a list closed without a choice, and the test should cover it.

In HMSArchive's result handling for the archive list, the code calls data.hasExtra for ARCHIVE_METADATA and then for ARCHIVE_NEW without checking data. An Intent with no extras falls through to the final else, the "closed without a choice" branch, but a null Intent throws before any branch is chosen. I add a null check ahead of both hasExtra calls, so a null result also reaches that final else. Treating a missing Intent as "nothing picked" matches the comment about the three outcomes. Returning early instead would skip whatever that else reports, so I don't do that.

In HMSTest I add a second reqShowArchives followed by screenReturns(19901, null) right after the empty-Intent case. It should emit the same kind of event as the empty Intent, so the expected types become [4, 4, 5, 10]. The indices used for the picked id and the removal's iVal each move up by one. HMSAchievement events should still be empty.